An entity that uses a teleport mark, goes through and then comes back through the paired return mark gets teleported again once a short per-entity protection window expires. This bounces it between the two marks. Each entity should pass through a given mark only once, so that a player who returns stays at the origin.

Right now TeleportMarkEntity records each entity's last teleport game time in lastTeleportTimes. It skips an entity only while gameTime - lastTeleport is below ENTITY_TELEPORT_PROTECTION, which is 40. After that window the same mark will move the entity again. An entity that walks back through the return mark and lands on the origin mark gets thrown forward once its 40 ticks run out. The cause is that protection expires by time, when what we want is that the mark is used once.

Lengthening the constant would only delay the problem, since DEFAULT_LIFETIME is 140. So I'll skip any entity that is already present in lastTeleportTimes and drop the constant. Other code in the class and its save/load probably still reads the stored time; that needs a look. PORTAL_COOLDOWN stays as it is. A test should show that an entity teleported by a mark is never teleported by it again, even after more than 40 ticks, and that a fresh entity still teleports.